The fetch result status is passed around as bare magic numbers. The sender uses 1 for success and 0 for failure, and each receiver hard-codes the same numbers for its default and its success check. The meaning lives only in comments. Give these values names so that both sides read clearly and cannot drift apart.

The receiver in NewsCardAdapter reads STATUS with getIntExtra and a default of 0. Only status == 1 starts NewsDetailActivity with the item's getXimg() value. Any other value shows the raw response as a toast. RemoteDataFetcher sends 1 on success and 0 on error on both the Volley path and the async path. PointTableActivity and HomeAdapter's several receivers repeat the same literals. The contract exists only as numbers and comments, so a change on one side would quietly break the other.

I'll compare against ServiceConstants.SUCCESS and use ServiceConstants.ERROR as the default. A missing extra then still takes the failure branch, provided ERROR keeps the value 0. I need to check that, or at least make sure ERROR is not equal to SUCCESS. Every sender and receiver has to switch together. A test should confirm that a missing STATUS extra still shows the toast and that SUCCESS still opens the detail screen.